The light tube's motion code calls the math helpers through the fully qualified java.lang.Math form. The rest of the UI classes are moving to the plain Math form. This form is noisy and hard to read in the long width formulas. The calls should read the same way everywhere, and the start and end band animations must behave exactly as they do now.

In UicLightTube, the MOTION_SCRIPT_STARTING and MOTION_SCRIPT_ENDING branches each compute fWidth as a float clamped between 0.0f and 1.0f. The starting branch uses mMotionCounter over MOTION_DURATION_STARTING, and the ending branch uses MOTION_DURATION_ENDING minus mMotionCounter over MOTION_DURATION_ENDING. fWidth then sets the four gradient stops around 0.5. Both clamps spell out java.lang.Math.min and java.lang.Math.max. java.lang is imported implicitly, so plain Math resolves to the same class, unless the class or its imports bring in a different Math. I still need to check that before relying on it. The other UI text class is getting the same cleanup, so this keeps the two consistent.

The clamp itself stays as it is. The min/max nesting, the float operands and the divisor stay the same, so the float overloads are still selected and no value changes. The comments' worked examples still hold: tick 10 of 20 gives a width of 0.5 with stops at 0.25, 0.30, 0.70 and 0.75, and tick 5 of the ending run gives 0.5 again. A test should check those stops, plus the edge cases. A counter past the duration must clamp to width 1, and a width of 0 must put all four stops at 0.5. Those results should match before and after the edit. Otherwise this is a readability change only.